The data access audit logger is still written against types with unclear short names: an interface with a single method `a`, a null-check helper, a logger chain and a unit value. The rest of the module now hands tasks around as standard Kotlin one-argument functions and passes the telemetry logger implementation directly. This class no longer fits those callers or the telemetry type it receives. It should plug in as an ordinary Kotlin function of the telemetry logger. It must write the same audit atom with the same fields in the same order, and it must still log, not throw, when the write fails.

Today the class implements `cww` and does its work in `a(Object)`. It casts the argument to `TelemetryEvent`, null-checks the argument, `operation` and `permission` through `cxq.d`, and builds a StatsEvent for atom 216102. It writes the caller package, with null becoming an empty string, and then the other values in a fixed order, with the event's `code` as the telemetry code. On a RuntimeException it logs a warning through a chain of `cbb` calls, and it returns `cuc.a`. What each of those names means is unclear from the names themselves, and they do not match what the surrounding code now uses. The setup wizard action is already a `SuspendLambda` implementing `Function1`, returning `Unit.INSTANCE`. The new launch block calls `task.invoke`. The operation class takes a `PcsTelemetryLoggerImpl` as its metrics object.

So I implement `kotlin.jvm.functions.Function1` and rename the entry point to `invoke`. I take the argument as `PcsTelemetryLoggerImpl` and read its `contextCode` for the telemetry field. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, so a null still fails the same way. I return `Unit.INSTANCE`. The failure log becomes `PcsTelemetryLoggerImpl.logger.atWarning().withCause(e).withInjectedLogSite(...)`, followed by `log`. It keeps the same site path, method name, line 111, file name and message.

I could leave `cww` in place and add a bridging `invoke` method. That would keep two entry points alive and leave the unclear types in the signature. Callers that expect a `Function1` still could not use it. Switching the interface outright is simpler and matches the other classes. The class comment warns that reordering the writes shifts the fields, so I leave the builder sequence alone. The `OperationsCollector.LOG` local replaces `LOGGER`, but I should check whether that field rename matches the collector's declaration elsewhere. I also need to check whatever constructs this logger still compiles against the new argument type.

A test should invoke the function with a telemetry logger that has a known `contextCode`. It should confirm the atom is written with the caller package first, an empty string when the package is null, and the code in its slot. It should check that `Unit.INSTANCE` comes back, that a null `operation` or `permission` throws, and that a RuntimeException from the stats write is logged and swallowed rather than thrown.